When beginning a local JRemote transaction fails after the connection has already been obtained, for instance because con.begin() throws, that connection is never closed. It is left open and orphaned. A failed begin should not leak connections. The connection should be released before the CannotCreateTransactionException reaches the caller.

Today doBegin declares the JConnection inside the try block. It opens the connection, wraps it in a ConnectionHolder and calls con.begin(). Any JRemoteException is turned into CannotCreateTransactionException. The catch block cannot see the connection, so if begin() or anything after getConnection() throws, the connection stays open and nothing owns it. Nothing has been bound to the thread at that point, so cleanup after completion will probably never run for it and no one else will close it. I hoist con out of the try, initialised to null, and release it in the catch through JConnectionFactoryUtils.releaseConnection.

The edge case is getConnection() itself throwing. Then con is still null, and releaseConnection probably handles null, but I need to check that. A sibling transaction manager gets the same treatment. Tests should cover two cases: begin() throwing must close the connection and still raise CannotCreateTransactionException, and getConnection() throwing must not cause a secondary error.